MainMenuTest no longer compiles. MainCanvas now names its dialog layer matchAligner, and the screen array it fills in createScreens is now screenStack. The credits test still uses the old names. It needs to follow the renamed fields so the suite builds and the credits behaviour stays checked.

The credits test picks menu entry 3 and reads the credits ListMenu off the MainMenu held in the first slot of the canvas's screen array. It checks that the menu is on top, scrolls it, then presses FIRE. After that it asserts the main menu is back on top and that the credits target is gone from the layer that dialogs attach to. MainCanvas now attaches dialogs in openDialog and openPanel to matchAligner, and createScreens fills screenStack. The test's references to screens and dialogLayer therefore point at fields that no longer exist.

I will only retarget the two references. The test's assertions and intent stay the same: the screen at index 0 is MainMenu, since it is the first addScreen call, and closing the credits must leave the credits target detached from the dialog layer. Other test classes probably reference the old names too and still need a look.